The cook step screen still sends the recipe to the device and reads the terminal id through `ApplicationUtil.deviceClient`. The app's shared state has been reorganised, so this screen no longer lines up with the rest of the app. It needs to use the current client so that sending a recipe to the selected device keeps working.

`sendRecipe` builds a `StateRequest(1)` carrying the encoded guide and steps. It sends that request through `ApplicationUtil.deviceClient` to the device at `currentDevicePosition`. It then fills a `UserCook` record, taking `termId` from that same client, and saves it with `begin_saveUserCook`. Elsewhere in the app the shared globals are being renamed: `ApplicationUtil.context` becomes `appContext`, `AppSession` caches and keys move to `AppConfig`, and `userKitchenware.user` becomes `u`. The device client is probably now exposed as `serviceClient`, so this screen has to follow.

The fix is just to point both uses in `sendRecipe`, the `send` call and `getTermId()`, at `serviceClient`. Both values must come from the same client so the saved record's terminal id matches the connection the request went out on. `cook.userId` already reads `userKitchenware.u.id`, so it stays as it is. I still need to check the rest of this activity and other callers for `deviceClient` references. A test should confirm that the request reaches the selected device and that `termId` equals what `serviceClient` reports.